In callRemoteServer, the local variables have names that are hard to read. "tretn" holds the response and "curr_request" holds the outgoing request, and neither name fits Java naming conventions. Maintainers trip over them when reading or changing the method. The variables should have clear, conventional names. Behaviour must stay exactly the same: the same validation, error message, device type and socket call.

The method first checks serverIp and serverPort. If the IP is null or empty, or the port is not positive, it builds a failed YxrPermanentResponse with status false and the "没有设置访问的IP地址" message. Otherwise it builds a request through YxrPermanentRequest.getRequestModel and tags it with device type "ANDROID". It then installs a YxrSocketClientActionAndroid on the shared YxrSocketClient and returns whatever callRemoteServer gives back. The meaning of "tretn" is unclear, and "curr_request" uses an underscore style that doesn't match the rest of the code. I'll rename them to response and request. Both are local to this method, so nothing outside it changes, and the public signature stays untouched.

I'm keeping this a pure rename. I could also tidy the deprecated new Boolean(false), or move the setSocketClientAction call, which swaps the shared client's action on every call. But either one would change behaviour or need its own review, so I'm leaving both alone. Every use of the old names has to be updated, including the return. A test should confirm the unset-IP path still returns status false with that message, and that a configured IP and port still reaches the socket client.